The shared settings class now gives the vehicle helpers different names than the code calling them. The car-type check has several spellings across screens, and the serial-number reader, the brand reader and the password-free version limit have older names. The device message handler should use the class's current names so it compiles again and reads in the same words as the other screens. Its behaviour should not change.

On a device reply, the handler copies the first 8 body bytes and turns them into the serial string, which becomes both the car's name and the serial request's sn. It reads the brand from the full body. Later it checks whether the pending version is at or below the password-free limit and the brand is not type "0". If so, it registers the car without a PIN. All of this goes through AppConfig members that are being renamed: bytesToSn, parseBrand, noPasswordMaxVersion and isType. The other screens also used isCarType for the same check, so one name, isSeries, now covers it everywhere. This handler switches to parseSerialNumber, parseCarType, passwordFreeVersion and isSeries. I rename only and keep the arguments and conditions as they are.

The short-body throw and the string-based version comparison stay as they are. Changing either is a separate fix and would need its own look. I still need to search for any remaining uses of the old names in files I haven't touched. A test should feed a body of at least 8 bytes and check that the name and sn match. It should also cover the PIN-free path with versions just at and just above the limit, and with type "0".